The Javadoc comments on the tests in ResumeTest open with short codes such as "b32, b34, b36, b37, b41:", "b38:", "b36 rule:" and "b32 error path:". Nothing in the test code explains these codes, so a reader meeting them cannot tell what they refer to, and they go stale silently when tests are added or reorganised. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone. The descriptive text itself should stay as it is, so the tests keep documenting themselves without depending on outside references.

Right now every test in ResumeTest has a one-line Javadoc. Each one starts with one or more codes and then gives a sentence of behaviour. For example, savedBasicInfoAndWorkShowInTheResumeAndItsPreview carries "b32, b34, b36, b37, b41:", aCroppedPhotoBecomesTheResumePhoto carries "b33, b35:", theJobIntentionIsSaved carries "b38:", and the list tests carry "b39, b40:", "b42:" and "b43:". Two of them mix a code with a kind of label: "b36 rule:" on anIdNumberFillsOnlyTheSexAndBirthdayNotYetGiven, and "b32 error path:" on theResumeAsksForALogin.

The codes are what needs fixing. The behavioural sentences are already complete without them. They describe, for instance, a 15-digit ID number filling sex and birthday, or 我的简历 opening the login screen when the session is gone. A reader of the tests gets nothing out of "b36". Probably the codes point into an external list of behaviours, but the test source doesn't say that, and such numbering drifts easily. So I'll remove the prefixes rather than try to explain them.

I could also rewrite the sentences or expand the codes into longer descriptions. I'd rather not. The existing wording is accurate and deliberately terse, and expanding codes I can't resolve from the code alone would be guessing. So I'll capitalise the first remaining word and leave everything else alone. The two labelled cases need a little care. "b36 rule:" becomes "Rule:". "b32 error path:" becomes "Error path:". That way the only hint that a test is about a rule or an error path is kept. Comments with several codes just lose the whole list, and their sentence starts where it used to.

Nothing about the tests' behaviour changes. The annotations, method names and bodies stay exactly as they are, including the @GraphicsMode(NATIVE) on the photo test. Other test classes probably use the same prefix style. I should check them and tidy them the same way so the project ends up consistent. I also need to grep for any remaining references to those codes, for example in a README or a checklist.

A new test isn't really warranted for a comment-only edit. What I should confirm is that the class still compiles and that the same tests run and pass as before. That shows the Javadoc edits didn't accidentally break a comment delimiter or swallow an annotation.